On the vote-creation screen, tapping submit or publish disables both buttons. If the server answers with an error code, for example the emoji rejection, both buttons stay disabled. The user then cannot fix the input and retry without leaving the screen. On a server error the buttons should be usable again.

uploadToServer calls disable(btnSubmit, btnPublish) to stop repeated taps while the request runs. The comment says the CommonUploadLogEvent handler re-enables them. In that handler, the success branch shows a toast and calls finish(), so the buttons no longer matter. The else branch only shows "发送失败：" with either the emoji message for code -5 or e.getInfo(). It never re-enables anything. After a rejected submission the screen stays locked. That case is probably common, because the emoji check asks the user to edit the title and try again.

The fix is to call enable(btnSubmit, btnPublish) in that else branch, next to the error toast. I will also update the comment in uploadToServer to mention the server-error path. Re-enabling at the start of the handler would also work, but it adds a pointless enable right before finish() on success. The comment claims the buttons are re-enabled on failure, so I should also check how network failures reach this handler. That path may need the same enable call if it goes somewhere else. A test should post an event with a non-success code, including -5, and assert that both buttons are enabled and the toast appears.